Security2FAChannelActivity still relies on a project-local activity base class and on unclear, short-named fragment transaction calls to show the "contact support" message dialog. This makes the code hard to read and maintain, and it is out of step with the other screens that use the standard AndroidX API. The activity should use the standard AndroidX activity and fragment APIs, and the dialog should keep appearing as it does now.

Today Security2FAChannelActivity extends CompatActivity. When the user needs to contact support, it builds a MessageDialog and gets a FragmentManager through getCompatFragmentManager(). It then calls fragmentTransaction.f(0, messageDialog, "dialog", 1) and fragmentTransaction.i(). Those names say nothing about what they do. Judging by the arguments (no container id, a tag, and an op code of 1), the first probably adds the dialog with tag "dialog", and the second probably commits while allowing state loss. I'll switch the base class to AppCompatActivity, get the manager from getSupportFragmentManager(), and use add(messageDialog, "dialog") followed by commitAllowingStateLoss(). This is the same pattern being applied in Security2FAActivity, and it keeps behaviour the same, including the try/catch that swallows exceptions.

I'm choosing commitAllowingStateLoss over plain commit. The dialog can be triggered after onSaveInstanceState, and a plain commit could throw there. Any other code in this class that calls CompatActivity-specific members still needs a check, since AppCompatActivity won't provide them. A test should confirm that after the trigger a fragment tagged "dialog" is present in getSupportFragmentManager(), and that nothing crashes when the trigger fires after state has been saved.